The four-argument constructor of GuanYuTabItemView obtains a TypedArray to read the name, content and "no content" strings, but it never recycles it, as its doc comment admits. Every inflated tab item leaks that array. The view should release it once the attributes are read.

Right now the four-argument constructor obtains a TypedArray called `attributes`. It reads `name`, `content` and `contentNo` from the TabItemView styleable and then calls `initView()`. The array is never recycled, and the Javadoc even says "The TypedArray is never recycled." Android pools these arrays, so skipping `recycle()` wastes the pooled array and probably triggers lint warnings. Each view instance that goes through this constructor does it once. The doc says every shorter constructor funnels here, so this one spot covers all of them.

The fix is to call `attributes.recycle()` right after the three `getString` calls and before `initView()`. That order matters. Everything `initView()` needs is already copied into fields, so it must not touch `attributes` after the recycle. I also remove the sentence about never recycling from the Javadoc. I considered a try/finally around the reads. The plain sequential call fits this simple constructor, though a throw from `getString` would still skip the recycle. A test should confirm that inflating the view with and without each attribute still fills the fields correctly.